In the sold-out product list, a row whose item has a tokenid other than -1 or 0 can show another product's price, promotion price and recommendation badge left over from a recycled row. Such rows should show no price, promotion price or badge, so shoppers are not shown wrong prices.

In getView of SudiSoldoutAdapter, money, cuxiaoprice and the tuijian_shangpins badge are written only when getTokenid() is -1 or 0. The name is set for every row, but for any other tokenid the code never touches these three views. Since rows are recycled through the holder, a view last bound to a tokenid -1 or 0 item keeps its text and badge state when reused for a different item. The existing comment even says the views keep what a recycled row last showed.

I'm adding an else branch that empties both text views and sets the badge to INVISIBLE, the same value the existing inner branch uses, so the layout doesn't shift. I'll also update the comment to say these views are cleared. A test should bind a tokenid 0 item with the badge visible, then rebind the same holder to an item with another tokenid. It should check that both texts are empty and the badge is invisible.